Several things are wrong on the guest basic info edit screen. If a guest picks or changes their gender on the radio buttons, the new choice is ignored and only the stored profile value is saved. A profile with no stored gender can leave the gender value null instead of empty. Leaving the religion spinner on its placeholder is not treated as "no religion chosen", so the save check does not catch it. Every location fetch also creates its own network queue, and none is stopped when the screen closes. Saves should reflect what the user picked, and the screen should not leak queues.

Right now the save path reads gender, religion, division, district and upazila from String fields, not from the widgets. genderSelect is only written in initSetDataForUser. It starts from profileDetails.getGender() and is then replaced with "Male", "Female" or "Others" when the stored value matches one of them, ignoring case. Nothing listens on rgGender. If the guest taps a different radio button, genderSelect keeps the stored value. A guest whose profile had no gender can never pass the save check by picking one. I plan to add an OnCheckedChangeListener on rgGender in initActivityActions that maps rb_male, rb_female and rb_others to the same three fixed strings. That keeps the design where the save check reads the field. The alternative is to read rgGender's checked id at save time, but that would split the pattern, since religion and the location spinners already go through listeners into fields. The existing comment on the save check should mention the gender listener too.

The initial assignment has its own problem. When getGender() returns null and none of the known values match, genderSelect stays null, not "". The save check treats "" as not chosen. A null probably either throws or slips past that check, depending on how the comparison is written, so I want to read that part again. Wrapping the value in CommonTask.optStringNullCheckValue, which the matching branches already use, makes a missing gender become "". A stored "Other" still maps to "Others" as before. I also need to update the comment above it so it says missing becomes "".

For religion, the listener clears religionId only when the selected SPModel id is "0099". The placeholder entry probably carries id "0", so choosing it sets a real-looking id and the save check never rejects it. I'll change the comparison to "0", but first I should confirm where the religion list and its placeholder are built, so I don't swap one wrong constant for another. If "0099" is a real religion id somewhere, this change would quietly stop treating it as a placeholder, which is the behaviour I actually want.

For networking, getDistrictPer and the other fetch each call Volley.newRequestQueue(getApplicationContext()) and add a single request. Each call starts a new set of dispatcher threads that nothing ever stops. I'll hold one RequestQueue in a field and create it lazily through a small getter that both fetches use. In onDestroy I'll stop it if it exists. I'm not using an app-wide singleton because nothing here suggests one exists yet, and scoping the queue to the activity lets onDestroy stop it cleanly. Stopping the queue means requests that haven't been dispatched yet won't run after destroy, though a request already in flight can still deliver its callback. That narrows, but does not remove, the chance of dismissProgressDialog running against a dead activity. I should check whether any other method in the file still builds its own queue and switch it too.

One edge case: the lazy getter uses the application context, so the queue outlives nothing but its own threads, and after stop() it is never reused because the activity is gone. If the activity is recreated on rotation, it gets a fresh null field and a new queue, which is fine.

Tests should cover several cases. Changing the radio selection after loading a profile should update what gets saved. A profile with a null gender should be blocked at save until a button is picked. Leaving the religion spinner on the placeholder should trigger the religion warning. Picking a real religion should pass. Repeated district and upazila fetches should go through one queue, and that queue should be stopped on destroy.